Deleting wearables can leave the caller waiting forever. Only statuses 200, 400, 404 and 500 reach the callback, and network failures that are not cancellations are silently dropped. Every outcome except a deliberate cancel should report back as success or error, so the UI never hangs.

Right now run() executes the call synchronously and switches on response.code(). Only 200, 400, 404 and 500 have branches that call back, so a 201, 204, 401, 403 or 503 falls through and nothing is notified. In the IOException handler, a cancelled call is logged, and every other I/O failure is only printed as a stack trace. Either way the listener never hears back and any progress state stays stuck.

I'll add a default branch to the switch rather than list more codes. It uses response.isSuccessful() to send any other 2xx status to postDeleteWearablesSuccess() and everything else to notifyError with response.message(). In the catch block, a cancel still makes no callback, since the caller asked for it, and any other IOException goes to notifyError(e.getMessage()). That message may be null, so I still need to check that notifyError and its listener handle a null. The existing explicit cases stay as they are. Tests should check that a 204 reports success, a 401 or 503 reports an error, a thrown IOException on a live call reports an error, and a cancelled call makes no callback.